The invest list screen no longer builds against the current pull-to-refresh library, the network client or the filter dialog. It still uses short, unclear method and listener names that those APIs don't provide. Worse, a failed bid-list request leaves the screen stuck: the pull indicator keeps spinning, and because the list still thinks it is loading, every later pull-down or reload sends nothing. I want the screen to compile against the real APIs. A failed load should end the refresh, show the failure state, and let the next refresh try again. Users who hit one network error currently cannot recover without leaving the screen.

The fragment registers a refresh listener on the list view with methods called a and b, and finishes the refresh with listView.f(). These names don't match the pull-to-refresh callbacks the library exposes. The home page fragment is being moved to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so I'll use the same names here. The same kind of mismatch shows up in three other places. The filter button uses a bare OnClickListener, which is ambiguous inside a class that implements View.OnClickListener. The dialog callback points at com.p2p.jojojr.widget.FilterListener, but the interface is nested under filtrateDialog. sendRequest calls request on the client, and the call should be get for this endpoint. These are renames to the real signatures, with no behaviour change.

The real bug is in bidListCallback.onFailure. It only sets loadFailed. The loading flag is cleared only in onListLoaded, so after a failure it stays true. The pull indicator is never completed, and the load path refuses to send further requests. I could clear loading and call onRefreshComplete directly inside onFailure. That would duplicate the end-of-load bookkeeping, and it would still leave the status view to be handled separately.

Routing the failure through onListLoaded with a null list is cleaner. It is the same path an empty page takes: loading goes false, the indicator finishes, and the non-content branch can show the failed view because loadFailed is already set. The explicit (List) null cast is probably there to pick the intended onListLoaded overload. I still need to check that the branch for an empty or null list really reads loadFailed to choose the failure view over the empty one. I also need to check what it does with isRefresh and the adapter data when the list is null, so a failed pull-down doesn't wipe rows unexpectedly.

Tests should pin down several things. After a failure response, loading is false, the refresh indicator is completed, and the failed status is displayed. A subsequent tryLoadData must actually issue a request to Bid/NewAvailableBid. The success path should behave exactly as before. A quick check that pull-down and pull-up still fire through the renamed callbacks would catch any remaining signature mismatch.